The membership tracker no longer compiles against the updated tracking library. The base tracker now expects screen data to be exposed as a property, not a getter function. The legacy event entity now uses the classic analytics fields category, action, label, value and a non-interaction flag, in place of screen, section, component, basket value and a success flag. The tracker has to be brought in line so that membership screen views, promotion-close and subscription events keep reaching analytics with the same values.

Right now MembershipTracker overrides getScreenData() and returns a Track with "account | membership management". Its LegacyEventData instances use screen, section, component, basketValue and isSuccess. Those fields are probably gone from the entity, and BaseTracker probably declares screenData as an abstract property now. I should check both in the tracker module before I edit. The fix is mechanical. I turn the getter into an overriding val with the same string. Then I map screen to category, section to action, component to label and basketValue to value. I considered keeping local helpers that translate the old names, but that would only hide the new vocabulary. Direct renames keep the sent strings identical.

One mapping is not a pure rename. isSuccess = true on the resubscribe and cancel events becomes nonInteraction = true. I want the meaning confirmed before I rely on it: these events fire from results, not from taps, so non-interaction fits. The promotion-close event set no success flag, so it gets no nonInteraction either. Its value is membershipPrice, which may be null, so I need to check that value accepts a nullable. The membership composables are changing alongside this, but they do not touch tracking. Tests should pin the screen name, and for each event the exact category, action, label, value and nonInteraction. This matters most for the interpolated membership name and the price.